The chat inboxes screen (InboxesChannelListActivity) and the blocked-people screen (BlocksActivity) are not wired into the hand-written chat dependency bindings. Their activities get no injector entry, and their view models have no provider in the view-model map. So these screens cannot be injected or get their view models, while the channel and chat-info screens beside them can.

Both screens should be registered the same way as the existing chat screens. The inbox list should show formatted channels with last messages, archive and spam handling, and section headers. The blocks screen should list blocked attendances refreshed from the server.

The chat bindings class builds activity injectors and view-model providers by hand. For activities it maps ChannelActivity, ChannelInfoActivity and CreateChatActivity to factories that call injectBaseViewModelActivity on the component. For view models it only knows ChannelViewModel and ChatInfoViewModel, each built by a private static method that assembles repositories from the component's providers. The inbox list and blocks screens have no entries in either map. Any lookup for InboxesChannelListActivity, BlocksActivity, ChatListViewModel or ChatBlockViewModel therefore has nothing to resolve, and that is the gap I need to close.

I'll follow the pattern already in this class rather than bring in generated wiring. BlocksActivity only needs the base view-model injection, so it gets the same one-liner as CreateChatActivity. InboxesChannelListActivity also has a chatChannelFormatter field. I set it inside its injector after the base injection, building a ChatChannelFormatter from the context provider, ScheduleBindings.dateUtils(c) and a GetPersonIdOfCurrentUserUseCase. The ChannelActivity entry appears to set fields the same way in its own lambda.

chatListViewModel is the heavy part. I build the channel repository with the existing channelRepository(c) helper, so the channel list and the channel screen share one construction. From the conference database I create user, message and message-action repositories, plus a URL-metadata repository over a retrofit data source and a chat token repository backed by ChatTokenModule's API. The view model then takes these parts:
- the token refresh and PubNub init use case
- the channel-list observer
- a channel-added handler
- a combined refresh of all channels and their last messages
- last-message status updates
- the archive status use case, made of the archive and unarchive use cases
- the spam and not-spam use cases
- ChatListAnalytics
- resources
- the four header preferences from DataModule
- the person id use case
- the API error controller

I pass dataModule.provideFirstLoadChannels(preferences) twice, once to RefreshAllChatChannelsUseCase and once to the view model. That is probably fine if it hands back a preference wrapper over shared storage, but I should check it isn't a stateful object that needs to be a single instance. The same goes for GetCurrentChatProviderUseCase, which I create twice. Attendances come from ScheduleBindings.attendanceRepository(c), so they match what schedule screens use.

For chatBlockViewModel I build ChatBlockRepositoryImpl from a retrofit data source over ChatBlockModule's API and a Room data source that also takes the attendance repository. The view model needs ObserveAllBlockAttendancesUseCase, which takes an AttendanceSuspendLoader. That loader needs a PersonRepositoryImpl, which in turn needs the social-authentication repository with its Room and retrofit sources. The view model also gets RefreshAllChatBlocksUseCase and the API error controller. A short doc comment on each method says where its data comes from.

Some constructor argument orders are easy to get wrong, such as the ChatListViewModel parameter list and the order of the four headers, so I'll compare them with the Kotlin constructors before relying on compilation alone. Providers are lambdas, so each lookup builds a fresh object graph, which matches how the existing view models behave.

A test should resolve both activities through the injector map and check that their view-model fields are set, and that the inbox's chatChannelFormatter is not null. It should also ask the view-model map for ChatListViewModel and ChatBlockViewModel and confirm that construction succeeds against a test component without throwing.